The video detail screen crashes or misbehaves in several situations. It crashes when the app has no server config loaded and decides whether to draw a status bar background image. It crashes when a user posts a comment on a video whose metadata has no mp4 address. It crashes when sharing is triggered before the article has loaded. Separately, the script filter on article content misses inline scripts and most script tags, so script markup can leak into the rendered page. All of these should be handled gracefully. The content filter should strip every script element.

Right now `needStatusBarBgImg` calls `getBar_background_img()` directly on the result of `AppFactoryGlobalConfig.getAppServerConfigInfo(this)`. Its own comment admits there is no null check, unlike `getStatusBarColor`. The comment-send path in the click handler reads `bean.getMeta().getVideo().getMp4Address().get(0)` with no guard, so a missing video or an empty address list throws. `share` uses `bean.getMeta()` even when `bean` may still be null. Each is a plain missing guard, and I'll fix each where it happens. A missing config means "no background image". A null `bean` in `share` is an early return after `super.share(type)`.

For the comment path, I want the same behaviour as the guarded access in `showContent`. I take the first address only if the video exists and its address list is non-empty. Otherwise I skip the `AcquisitionManager.comment` call. Even on that path I still clear `edtComment`, because the user's text was already submitted to the main comment flow. The acquisition report is just an extra side record, so it's fine to drop it silently. I break out of the switch case early, which means repeating the clear before the break. The block uses `List<VideoBean.Mp4Address>`, so I need to confirm that `List` is imported and that the nested type name is right.

The regex is the real functional bug. `REGEX_SCRIPT` only matches an opening `<script ... src=...>` tag that is immediately followed by a space. It leaves the closing tag in place and never touches inline bodies. I could patch the existing pattern to make the space optional. That would still leave inline script bodies. Instead I'll match whole elements non-greedily, from `<script...>` through `</script>`, using `[\s\S]` so newlines inside the body match. The existing `CASE_INSENSITIVE` flag covers uppercase tags. Non-greedy matching keeps adjacent scripts from merging with the content between them. One edge case remains: an unclosed `<script>` is not removed.

Tests should cover several cases. `needStatusBarBgImg` returns false with null config. Commenting on a bean with a null video or an empty mp4 list doesn't throw and clears the field. `share` with a null `bean` is a no-op. The filter removes both src and multi-line inline scripts in mixed case, and leaves the surrounding HTML intact.